The gallery dialog uses bare numbers where framework constants mean the same thing. This happens in its grid orientation and in its window width and height, so a reader has to decode what 1 and -1 mean. Replace them with the named Android constants. Behaviour stays the same, and the code matches the cleanup in the other dialogs.

GalleryDialogFragment builds its photo grid with a GridLayoutManager of three spans. The third argument, orientation, is passed as 1. getDialogWidth and getDialogHeight both return -1. Each literal is a framework value: 1 is RecyclerView.VERTICAL and -1 is ViewGroup.LayoutParams.MATCH_PARENT. The code works, but nothing at the call site says so. A reader could also take -1 for a "no value" sentinel. The sibling dialogs get the same treatment, for example LoadingResultDialogFragment's sizes and animator repeat settings, so this file should follow.

I use the named constants themselves rather than local constants or comments, because they are the real source of truth and cannot drift. The values are identical, so there is no runtime change and nothing new to test. I should check that ViewGroup is imported in this file, and add the import if it is missing.